The private method that launches the camera is misspelled as `camear` in DeviceFragment and in PetInformationEditActivity. The typo makes the code harder to read and to search. It should get a clear, correctly spelled name everywhere it is called. Camera behaviour must stay exactly the same.

In DeviceFragment, `camear()` builds an `ACTION_IMAGE_CAPTURE` intent and sets `petPhotoPathUri` to `MyApplication.DEFAULT_PATH + "petPhoto.jpg"`. It is called from two places. One is the dialog click handler, when the CAMERA permission is already granted. The other is `onRequestPermissionsResult` for request code 1, when the grant comes back positive. PetInformationEditActivity has its own private `camear()` with the same two-caller pattern. Because both methods are private, the rename stays inside each class. I'll use `openCamera` in both so they read alike, and update every call site in the same pass so nothing points at the old name.

This is a rename only. The permission checks, the request code 1, the file path and the dismissal of `mDialog` all stay as they are. I still need to grep for any other `camear` occurrences in other files. Compiling will catch any call site I miss. A quick manual check would be to grant and deny the camera permission and confirm that capture still launches the same way.